Many battle effect sequences pass named animation actions from SpriteAnimator to setAction with an explicit (short) cast, and the boost sequences do the same with levelBoost. These casts look redundant and make the calls noisy. Worse, they suggest a narrowing that may not be happening and could hide a truncation if a type changes later. The cast-free calls should compile exactly as before and behave identically: every sprite should receive the same action value at the same moment in the sequence. Calls that pass a plain integer literal such as 0 are out of scope.

Throughout the battle sequences, sprites get their animation through setAction. The named cases pass SpriteAnimator.ACTION_* constants such as ACTION_RELEASE, ACTION_BURST, ACTION_FLY, ACTION_LAND, ACTION_WAVE and ACTION_IMPACT, and each one is wrapped in a (short) cast. The two boost paths near bringLowestToFront do the same when they pass the running levelBoost counter to chargeSprite and to each of the groupSprites. Elsewhere, calls such as cursorSprite.setAction((short) 0) and effectSprite.setAction((short) 0) also cast, but there the cast does real work, because 0 is an int literal.

Java does not narrow an int argument to a short parameter implicitly in a method call, even for a constant. So the cast on a named action only matters if the constant is wider than short. My working assumption is that the ACTION_* constants in SpriteAnimator are already short, and that levelBoost is too, or that setAction takes a type they widen into. I still need to check both declarations before relying on that. No other file changes here, so the argument types must already fit as they are, or the cast-free calls will not compile.

I could instead change setAction to take an int and narrow inside it, or retype the constants. Either would touch SpriteAnimator, ripple into every caller, and risk a change in behaviour if a value ever went past the short range. Removing the redundant casts at the call sites keeps the types as they are. It also makes any future type mismatch show up as a compile error rather than a silent narrowing.

I will leave the literal casts alone. Calls like setAction((short) 0) and setAnimType((byte) 8) still need their casts, because int literals do not convert implicitly in a method argument. The scope is therefore the named action constants in every sequence: charge and release, fly and land, burst, spark, blast, open and finale, rise and dive, swoop and hit, gather, spin, drop and crash. It also covers the two levelBoost calls. If levelBoost turns out to be an int with a short-only setAction, those two calls will not compile. In that case they keep their cast rather than being forced through.

Control flow does not change at all. The same phases advance, and effectStage, cursorFrame and releaseTimer update in the same order. The cast was an identity conversion, so the value each sprite receives is the same. This holds for every branch that picks an action: the getSkillPower cases, the commandCode cases, the rowIndex check between the normal and large wave, and the SpriteAnimator.getGroup cases for the blast and burst sizes. In the ACTION_POWER_RELEASE and ACTION_RELEASE paths, groupSprites is still filled for the first units.length entries, and in the charge and release loop over BattleState.party the pose-13 check still skips those sprites.

Whether it builds is the main check, and for this change it matters most. Beyond that, a regression test should drive a skill sequence, for example a charge and release with a successful press, and assert the action recorded on chargeSprite after each phase. The same should be done for a boost sequence, asserting that chargeSprite or groupSprites receive the successive levelBoost values in increasing order. That pins down that the values passed are unchanged.